The member recharge record screen does not reliably refresh. Each fetch clears and refills the same list object that is already posted to `recordList`, so observers may see an emptied list or miss the update. Each successful fetch should deliver a fresh, complete set of records.

Right now `getMBRechargeMemberRecord` takes `recordList.value`, and if it is non-null it calls `clear()` on that list and refills it in place. That is the same object observers already hold, possibly an adapter's backing list. Clearing it mutates what is on screen before the new data is posted, and posting the same reference again gives a diff-based adapter nothing to compare against. So updates can be missed, or the list can briefly show as empty. The fix is to always build a new `ArrayList` and post it. I prefer this to copying the old list, because a new list is simpler and it drops the first-time null branch entirely.

When the payload is null, the code still posts an empty list, now a new one. A test should check that after two successful fetches the posted list is a different instance from the first. It should also check that the first list's contents are left untouched.